The setters on VideoItem take parameters with meaningless names like paramInt and paramString. A reader can't tell what each argument means without reading the body. The parameters should carry the names of the fields they set, so the model class reads clearly at every call site and in IDE hints.

VideoItem is a plain holder for a name, subtitle, URL and image resource id. Each setter copies its single argument into the matching field. The getters are already readable, but the setters name their arguments by type only: paramInt for setImageResId, paramString for setSubtitle, setName and setUrl. That tells a caller nothing. The same pattern shows up in the classes that consume these items, such as ThemeGridAdapter, which I'm tidying alongside.

I'll name each parameter after its field: imageResId, subtitle, name, url. Because the parameter now shadows the field, the assignment has to keep the explicit this. prefix. It already does, so the body stays this.field = field. Signatures, types and behaviour don't change, so callers need no edits. There's no logic to pin down with a new test. The only check is that every setter still writes its own field, which a simple round-trip through the matching getter would confirm.